The parcel creator for CastOptions uses local names that do not match the CastOptions fields they feed. Field 4 is read into "isDebug" but becomes resumeSavedSession, field 7 is called "notificationOptions" though it is a CastMediaOptions, and a comment is needed just to explain the mapping. CastOptions itself exposes its media options through a getter named after notifications, while the builder's setter is named for cast media options. I want the reader and CastOptions to use one consistent, accurate vocabulary. Parcel behaviour must stay exactly the same, so that the field-to-argument mapping can be checked by reading the names.

Today createFromParcel calls validateObjectHeader and stores the result in headerStart, even though its own comment says the value marks the end of the object. The loop runs while dataPosition is below that value, and ensureAtEnd checks against it afterwards. The logic is correct, but the name says the opposite of what the value is. The per-field locals share the problem. Field 4 lands in isDebug, field 6 in enableLogging, field 11 in isGroup and field 14 in allowGuest. The comment before the constructor call admits that these become resumeSavedSession, stopReceiverOnEnd, castChannelEnabled and enableDeviceSelection. Others are off too: volume for volumeDeltaThreshold, navigationMode for capabilityFlags, enableResume for enableSessionRecovery, additionalFeatures for supportedAdditionalFeatures, applicationId for receiverApplicationId, and notificationOptions for the CastMediaOptions.

The mapping depends only on argument position, so nothing catches it if two adjacent booleans are swapped. There are many booleans here: positions 3, 5, 7, 9, 10, 11 and 13 in the constructor. With misleading names, a reviewer cannot confirm by eye that field 11 reaches castChannelEnabled. The comment tries to cover this, but it only lists four of the mismatches and can drift out of date.

I am renaming rather than expanding the comment. Every local should carry the name of the CastOptions field it feeds, and the end marker should be called end. The constructor call then reads as a one-to-one list, and the explanatory comment can shrink to a single sentence about argument order. I am not reordering anything. Field ids, reader calls, types and argument order all stay as they are. Only identifiers and comments change, so what is read from the parcel and passed on is unchanged. The default values stay identical as well: false, 0, 0.0d and null. A missing field 13 still reaches the constructor as null, and the default branch for unknown ids is untouched.

For consistency, CastOptions also has to stop calling its media options notificationOptions. That means renaming the field, the constructor parameter and the getter so they match the builder's setCastMediaOptions. writeToParcel for field 7 has to call the renamed getter. The builder's setter parameter and the local in build() should follow. The getter rename is the one change visible outside the class. Any caller of getNotificationOptions elsewhere in the project probably needs updating, and I still need to search for those uses before finishing.

On edge cases, the only real risk in a pure rename is accidentally swapping two locals of the same type while editing. That is exactly the class of bug the compiler will not catch. I will recheck each case label against its constructor position after renaming: case 2 through case 15 map in order to the fourteen parameters, with field 10 going to enableAutoJoin.

A test should pin down the mapping itself. Build a CastOptions with distinct, non-default values for every field, using alternating true and false for the booleans and a non-zero volumeDeltaThreshold and capabilityFlags. Write it to a Parcel, reset the position, read it back through the creator, and assert every getter matches, including the media options getter. A second case should write an object without the additional-features list and confirm it comes back as null. That keeps the documented default honest.